The onboarding tests cannot yet check the rule that refuses a merchant whose installation address lies in a different province from the settlement bank. Reaching that rule means choosing a province other than the first one in the city picker, the way a person tapping a row would, and then letting the picker fetch and show that province's cities before confirming. Right now the tests have no way to turn the province wheel and then wait until the follow-up network replies have been handled. Without that, the cross-province refusal and the message it shows go untested.

The shared Onboarding base class already knows how to tap rows, type into fields and wait for the picker dialog to appear once its data is in. It has no way to move the CityPickerDialog's province wheel. Changing the province in that picker probably triggers a request for that province's cities, and the city and area wheels only fill once the reply is handled. So the test needs two things: a way to move the wheel to a given index, and a way to wait until the requests that follow have finished.

To move the wheel, I call setCurrentItem(index, true, 100) on the WheelView with id provinceWheel. That animated call is the closest thing to a tap that the widget offers, and it probably fires the same change listeners a user's tap would. Setting the adapter position directly might skip those listeners. Because the scroll is animated, I advance the paused main looper with idleFor(Duration.ofSeconds(1)) so the animation and its callbacks finish. Then I wait for the network. For that I add quiet(), which watches the dispatcher of OkHttpUtils.getOkHttpClient(). It uses the existing await to wait until running plus queued calls reach zero, then checks again and loops if a reply's handler has started a new call. This covers chained requests such as province, then city, then area.

The new OnboardingRulesTest relies on this. It picks index 1 and then confirms. It should pin down two things: the field reads 上海市-上海市-黄浦区, and submitting shows 禁止跨省结算,保持装机地址和开户行省份一致! with no next activity started.